The playlist library filter dialog no longer builds against the dropdown fragment and view model it uses: it reads and assigns them through property syntax that they no longer offer. It needs to work with their current accessor methods, with no change in dialog behaviour.

Right now `setupDropdown` assigns `dropdown.contentProvider` and `dropdown.onDismissListener` as properties. `observeOrderState` observes `viewModel.sortOrder`. The dropdown and the view model now probably expose these only as explicit setter and getter methods, so property access no longer resolves. A sibling dialog already calls `setContentProvider` and is likewise switching to `getSortOrder()`. I could wrap the old property names in extension properties instead. That would only hide the mismatch and differ from how the other dialogs are written, so I'll call `setContentProvider(...)`, `setOnDismissListener { ... }` and `getSortOrder()` directly.

The dismiss lambda still forwards to `onDismiss(dialog)`. I need to check that `setOnDismissListener` accepts a trailing lambda, either as a function type or as a SAM interface. The ordering logic does not change: 0 selects difficulty and any other value selects recent. A test should pin down that the toggle still follows `sortOrder` for 0 and for non-zero values, and that dismissing the dropdown still reaches `onDismiss`.